The YY floating-window context no longer compiles against the reworked floating base and float layer. The untyped service lookups no longer yield usable router and app-info services, and the way the layer's pause/resume click listener is attached no longer fits. The YY small window should build again and behave as before: pausing resumes the bound player, and the app's floating window shows the room's stream.

LiveYYFloatingRealContext fetches its router and application services with an untyped ServiceManager.getService call. When it builds its LiveFloatLayer, it hands over an OnViewOperatListener through a setOnClickListener call. The base FloatingPlayerContext now reads its FloatingService with an explicit cast. LiveFloatingContext is moving to assigning onClickListener directly and reading the floatingService property. I read that as LiveFloatLayer now exposing onClickListener as a Kotlin property. The untyped getService probably no longer infers RouterService or AppInfoService. So I give each lookup its type argument, getService<RouterService> and getService<AppInfoService>. I prefer that to a cast, which would hide a null or a wrong service.

The listener body stays the same. onPauseClicked still resumes bindPlayer and returns true. Only the way it is attached changes, to a property assignment, which matches LiveFloatingContext. The test should check that a YY room's stream actually plays in the app's floating window. It should also check that the host's floating lifecycle is registered and that the pause click resumes the player.